Comments in the rebate application screen still say the role ID hint and the submit check depend on getNeedRoleId(). The code actually calls getRoleIdRequired(). The comments should name the method the code really uses, so readers aren't sent looking for the wrong accessor.

In SdkApplyRebateActivity, the block that fills the form sets the etRoleId hint to "必填" when rebateInfo.getRoleIdRequired() equals 1, and to "没有可不填" otherwise. The comment above it names getNeedRoleId() instead. The comment at the top of onClick does the same. It describes checking only the role ID, only when that flag is 1, and returning before the presenter is called. Both comments point to a name the surrounding code does not use, which probably comes from an earlier rename. I'll replace the name in both comments and leave the behaviour and the rest of the wording alone, since they still match what the code does.

A similar stale name sits in a comment in AutoLoginFragment, where onPageInvisible becomes onInvisible. That gets fixed in the same pass. Elsewhere, any remaining mention of getNeedRoleId probably still needs a search. No test applies, because only comments change.